Several fragments and activities are full of casts that do nothing: a float literal cast to float, map values cast to the type they already have, and results of the generic JSON helper cast to the class passed in. They add noise and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In this fragment, reqWakenDev passes (float) 0.0f to XmlDevice.setStrValue for "UserData". The literal is already a float, so the cast does nothing. In the rename reply handler, the AccountId lookup on m_hmCurrentDevInfo is cast to String before XmlDevice.getStrValue. That cast is redundant only if the map's value type is already String, which is probably the case. I still need to check its declaration. I also need to check that getStrValue has no Object overload, because dropping the cast could then pick a different method. For setStrValue, the argument stays a float, so the same overload is chosen.

I am only deleting casts, not reworking types. The same cleanup goes through the sibling files. There, JsonUtil.stringToClass results and typed list gets are already the target type, and getStringExtra and getIntExtra already return String and int. Nothing else needs to change. To verify, the project should compile with the redundant-cast warnings gone, the wake and rename requests should send the same values, and DeviceUtil.updateDevAlias should still get the same account id.